The monitoree deleter test builds its own default Firebase app with hard-coded fake options whenever none exists. That duplicates setup that belongs in one shared place and can drift from it. The test should use the same default Firebase app every other test relies on.

Right now the test's `app` field looks through `FirebaseApp.getApps` on the Robolectric application for one named `DEFAULT_APP_NAME`. If none is found, it calls `initializeApp` with a `FirebaseOptions` built inline from a dummy application id, project id and API key. Then `tearDown` deletes that app. The fallback exists only because nothing guaranteed a default app before this test ran. Once the shared test setup initializes Firebase, probably through the `GalbeLiaApp` application or a test configuration, this local copy is redundant and may disagree with it.

I will replace the field with a plain `FirebaseApp.getInstance()`. That fails loudly if setup is missing, which is better than silently making a second configuration. I could keep the find-or-create fallback, but that hides a broken shared setup. The `FirebaseOptions` and `RuntimeEnvironment` imports become unused.

`tearDown` still deletes the app after each test, so each test has to get a fresh default app. I need to check that the app is re-initialized for every test under Robolectric.